The repositories default their coroutine context to `c1_2.b()` from an unclear `fn` package, and some return `z1_2`. Nobody can tell what dispatcher the repos actually run on, and the code depends on an odd external type. The defaults and return types should use standard kotlinx.coroutines types so behaviour is clear and maintainable.

Today `KmmAuthRepository` and its sibling repositories take `coroutineContext` with a default of `c1_2.b()`, imported from `fn`. It is unclear what that call returns. Other repos also expose `z1_2` as the return type of their request functions. The sensible reading is that `c1_2.b()` is a default background dispatcher and `z1_2` is a job handle, so I replace them with `Dispatchers.Default` and `Job` from kotlinx.coroutines. I keep the default in the constructor rather than moving it into `KmmBaseRepository`, because each repo overrides `coroutineContext` itself, and callers and tests that inject a context keep working.

The same swap is needed in every repository that imports from `fn`: lists, profile, history, search and Kritikos auth. I also fix the nearby breakages that surface once the types are real. Those are explicit lambda parameter types where inference needs them, the `cards` property assignment, and the `pageNumber` argument name. A test should check that a repo built without arguments uses `Dispatchers.Default`, and that an injected context is still honoured.